The two bracket lookups in the tax planning screen, one for monthly salary tax and one for the year-end bonus, keep the chosen tax rate in a local whose name is cryptic and says nothing about its meaning. Anyone reviewing the bracket tables has to work out from context that it is the percentage applied before the quick deduction. I want that local to have a clear, self-describing name in both places, so the calculations read plainly and are easier to check against the official bracket table. The computed tax amounts must not change at all.

Both calculations work the same way. The first runs only when `money` exceeds `taxThreshold`. It compares `shouldTaxBD` against fixed boundaries: 1500.00, 4500.00, 9000.00, 35000.00, 55000.00 and 80000.00. From that it picks a rate from 0.03 up to 0.45 and a `removeMoney` deduction from 0.00 up to 13505.00. `selftax` is then the taxable amount times the rate, minus the deduction, formatted by `changeBigDecimalToString`. The second block divides the bonus string by 12 into `tempBD`, runs the same ladder on `tempBD` when it is above zero, and returns `year_end_tax`.

The problem is only the name. The rate lives in a local called `sl`, and it is unclear what that abbreviation means. Its partner is spelled out as `removeMoney`, so the pair reads unevenly, and the multiplication gives no hint that it applies a percentage. I'll call it `rate`, which says what it holds and fits how a tax band is normally described.

The duplicated ladder invites a bigger change: pull the bracket lookup into one helper that returns the rate and deduction, and call it from both places. I'm not doing that now. A helper needs a small holder type or two methods. It also means deciding how the unreachable final `else` should behave in shared code, and that decision would change structure, not just names. A pure rename keeps every comparison, constant and arithmetic step exactly as it is, so reviewing it is trivial and there is no behavioural risk. Extraction can come later as its own step.

The rename has to be complete within each block. That covers the declaration, every branch assignment including the fallback `else`, and the use in the final multiply: `shouldTaxBD.multiply(...)` in the first block and `tempBD1.multiply(...)` in the second. Both blocks declare the variable in their own nested scope, so renaming them separately is enough. I still need to check that no field or enclosing local named `rate` already exists in those methods, because a new local could shadow it or fail to compile. Outside these two places nothing should refer to these locals, since they are method-scoped.

One oddity in the second block stays exactly as it is. The bracket is chosen from `tempBD`, but the multiplication uses `tempBD1`. I'm not touching that here, and it deserves its own look. The comment above the first block, saying the final `else` cannot be reached, also stays true, because the guard and the boundaries are unchanged.

No behaviour changes, so a test should confirm the outputs match before and after at the bracket edges. For the monthly path, a taxable amount of exactly 1500.00 should still use 0.03 with no deduction. Just above it should use 0.1 minus 105.00. The same holds at 4500.00, 9000.00, 35000.00, 55000.00 and 80000.00, plus a value well above the top band. When `money` does not exceed `taxThreshold`, `selftax` should still be "0.00". For the bonus path, amounts whose twelfth falls on each boundary should return the same `year_end_tax` strings as now.